The one-tap sign-in activity has no UI of its own, yet it depends on AppCompat. It probably fails to start in host apps that do not give it an AppCompat theme. It should launch under any host theme and still start the one-tap flow as it does today.

Today OneTapSignInActivity extends AppCompatActivity. Its onCreate only fetches the view model through OneTapDependencyProvider.getViewModel(this) and calls start(). Nothing in it needs AppCompat features such as an action bar or theme-attribute lookups. Extending AppCompatActivity still pulls in AppCompat's theme check, and that check probably throws when the host app gives this activity a theme not derived from Theme.AppCompat. The view model comes from ViewModelProvider with OneTapViewModelFactory, which only needs a ViewModelStoreOwner. So ComponentActivity is the lightest base that still supports this and keeps the activity result APIs. I prefer it to asking integrators to set an AppCompat theme in their manifest.

Before switching, I still need to check a few things. First, the parameter type of getViewModel: if it takes AppCompatActivity or FragmentActivity, the call will not compile and the type must be widened. Second, anything else that casts this activity to AppCompatActivity or uses supportFragmentManager. A Robolectric test should launch OneTapSignInActivity and confirm the sign-in flow still starts. The existing SignInFlowTest, which already imports it, should keep passing.